The method that logs a user in by phone is named showDeviceDetail, and its parameters are called start and end (dialList and pageNum in the interface). Anyone reading the email-registration, verification or login code thinks it opens a device screen. It should get a name and parameter names that say it performs a phone login with a phone number and password. What it does must not change.

Right now showDeviceDetail(start, end) in BluetoothDataPresenter calls loginByPhone(start, end, "+86") on the model. It runs the result through the io-to-main transformer and sends success to handleEmailLogin and errors to onLoginFailed2. Its callers are onVerificationResult and handleEmailRegisterResult, each on a success result, and LoginPresenterImpl.phoneLogin. All of them pass a phone/email and a password. Nothing about device detail is involved. The interface DeviceControlView declares it as showDeviceDetail(String dialList, String pageNum), which is even more misleading. I'll rename the method to requestPhoneLogin(phone, password) in the interface and the override. I'll also update the three call sites and the inline comment that talks about start and end.

A pure rename keeps the body the same: the fixed "+86" argument, the same subscribers and the same addDisposable. Adding a separate method and leaving showDeviceDetail as a wrapper would keep the misleading name in the interface. The interface belongs to this presenter hierarchy, so the rename stays contained. I still need to search the project for other implementers of DeviceControlView, or other callers of showDeviceDetail, that would stop compiling. Tests should check that requestPhoneLogin calls loginByPhone with the given phone, password and "+86". They should also check that a success in verification or email registration still triggers that same login.